When the server answers the quote list request in BaojiaListActivity with an empty or "null" body, the screen quietly sends the same request again, with no limit and no delay. A server that keeps doing this keeps the app polling forever. A 200 reply that has no "list" array crashes the screen. Both cases should end in the normal "数据格式有误!" toast instead.

Right now, when onSuccess in BaojiaListActivity gets a null, "null" or empty response, it calls initData(showLoading) again. Nothing limits or delays that call, so an empty reply becomes a tight loop of requests. Inside the 200 branch, json.optJSONArray("list") returns null when the key is missing, and jsonArray.length() then throws NullPointerException. The surrounding catch only handles JSONException, so that exception gets past it. I could add a retry counter or a backoff, but an empty body is really a bad reply. That is the same case the JSONException path already reports with Util.displayToast(..., "数据格式有误!").

So the empty-body branch shows that toast instead of calling initData. Switching to getJSONArray("list") makes a missing list throw JSONException, and the existing catch probably handles that with the same toast. Other activities and adapters use the same retry-on-empty and optJSONArray pattern, including MyqianbaoActivity, DongtaiListActivity, KsjdActivity, QdListActivity and HyqqListAdapter, so they need the same change. Tests should check three things: an empty body sends exactly one request and shows the toast, a 200 reply without a list shows the toast and does not crash, and the loading dialog is still dismissed in both cases.